View-binding classes and at least one fragment refer to view IDs through `R.ViewIds.<name>`. Android's generated resource class exposes IDs as `R.id.<name>`, so these references do not line up with it. This blocks the project from building cleanly. Every view-ID lookup needs to resolve against the standard resource ID class. Lookup order, null checks and missing-view reporting should behave as they do now.

In `ItemInquiryQuestionLayoutBinding.bind`, each required view is found by assigning `id` from `R.ViewIds` and then calling `ViewBindings.findChildViewById`. The child views are `iv_bg`, `iv_bottom`, `ll_question_content`, `rv_select` and `tv_question_title`. On the first null result the code breaks out of the `missingId` block, so `id` names the view that is missing. The bug is in where the constants come from. Android puts view IDs under `R.id`, and `R.ViewIds` is an unclear name that probably does not match what the resource compiler generates. The fix is to change each reference to `R.id.<same name>`. The labeled-block structure, the order of the checks and the null checks stay as they are.

I considered adding an alias class but rejected it. It would keep a second, nonstandard path to the same constants. The same rename is needed in the other binding classes and in `CollectionSingleCategoryFragment`, which compares `viewId` against `R.ViewIds.tv_follow`. The rest of the project still needs a search for any remaining `R.ViewIds` uses. A test should bind each layout successfully. It should also check that when a view is removed, the exception names the first missing ID in lookup order.